On the work-state details screen, the comment list can crash or misbehave right after a comment is posted or deleted. The reload clears the comments while the list view still shows the old rows. The screen should refresh cleanly without that stale-adapter inconsistency.

After a comment succeeds, and in the other path that calls handleCommentCount, the code resets mRowId to "0" and clears mCommentsList. It then fires getCommentRequest, which shows a LoadDialog and appends the next page when the response arrives. The adapter is never told that its backing list went empty. If a layout pass runs while the request is in flight, the ListView's idea of the item count no longer matches the data, and Android's ListView throws for a list changed without notice. The fix is to call setCommentAdapter(mCommentsList) right after each clear, so the view agrees with the empty list before the request starts.

Calling the existing setCommentAdapter is probably simpler than keeping a separate adapter reference just to call notifyDataSetChanged. I should still check what it does with an empty list, and whether it handles the "more" link or an empty state. I also update the paging doc comment, since callers reloading from "0" must now notify the adapter too. A test should post a comment, force a layout before the response arrives, and confirm there is no crash and the new comment shows once the reload finishes.